Moving points in the points editor is imprecise. A dragged point lands exactly where the finger lets go, so points never line up. The editor can only handle one point at a time. Users want three things. A moved point should snap to a grid sized by the points cell size when grid snapping is on. It should snap onto a nearby shape of its nest when shape snapping is on. A tap should be able to add a point to a selection, so several points move as one edit.

Right now the editor's move takes a single id and shifts that point's stored offset by the drag delta. Nothing snaps it, it never joins or leaves a shape, and there is no grid. The settings that should govern this are snapPoints, pointsCellSizeDp, snapPointsToShapes and multiSelectPoints, all in UiSettingsStore. I need small helpers that the Java screen can call, and the Kotlin file holding the editor point modifier is a natural home for them.

snapGrid reads snapPoints. If it is on, it returns the cell size in px (the Dp value times the display density); otherwise it returns 0. That way the caller just tests whether cell > 0. snapToShapes and multiSelect read their booleans. snapToGrid rounds each axis of a packed Offset to the nearest multiple of the cell. These helpers read the store synchronously with runBlocking. That is simple for the tap and drop handlers, though it blocks briefly on the main thread. Reading once per gesture should keep that cheap.

On the screen side, move takes a collection of ids and the cell and snap flags, and applies the change as one edit. Each point starts from its drawn position (computePosition), not from its raw offset, so points already on a shape move where the user sees them. A point goes to the nearest shape of its nest whose computed position lies within 50 px of the drop. Otherwise it leaves any shape and, with a grid, snaps to it. Callers and the doc comment have to change to match. The existing drag test has to expect grid snapping now: a 100 px drag up lands on a multiple of the 60 dp cell, and the test asserts that point.